The "our apps" toolbar icon type values ("icon_gift", "icon_random") and the remote config key names are typed as raw strings in several places, in both the activity and the random icon view. A single typo would silently break the icon or ad-label behavior. These values should be defined once and shared.

Right now OurAppsActivity compares toolbarIconType against the literals "icon_random" and "icon_gift". It does this once to compute isToolbarRandom and again under NEGRONI to decide whether toolbarAd is shown or hidden. RandomOurAppsImageView repeats the same literals in its icon listener and in its when branch in onWindowFocusChanged. It also reads the remote config keys "our_apps_icon_enabled" and "our_apps_toolbar_icon_type" as strings. Nothing ties these copies together, so a misspelling in one place would simply fall through with no error. I'm putting the values on MymOurAppsManager as shared constants because both classes can already refer to that manager, and I'm not giving each class its own private copy.

Behavior must not change. Each constant has to hold exactly the old literal. Otherwise remote config lookups and comparisons would break, including the cases where other icon types leave isToolbarRandom false and leave the ad label as the layout sets it. Other code that still uses these literals probably needs a look too. A test should check the constants' values and check that toolbarAd is shown for gift and gone for random.